The XMLBeans interfaces resolve their schema type through handle strings like "querybyidinputparamstype998btype". These handles no longer match the compiled type system, so the types fail to load at runtime. Every interface needs to point at handles that exist in the current compiled schema, so the bindings work again.

QueryByIdInputParamsType builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sAB2C775E5A09CD40B6B8C1544BD0788E". It then calls `resolveHandle("querybyidinputparamstype998btype")`. The hex suffix on the handle is tied to the compiled schema resources. The schemas have probably been recompiled, so the suffix is now different and the old handle probably no longer resolves. The fix is to use the handle the current system holds, "querybyidinputparamstypef46atype". The system name stays the same.

This is not a one-file fix. Every interface bound to this type system has its own stale suffix: the QueryByIds, SimpleBoolean, SimpleString, AddNewUser, MoveObject, CreateCollection and BulkCreateObject types. The PublishObjectNotification interfaces also need to move from "sBD0A8AB57B862D1F97B158C2DF747277" to the shared "sAB2C775E…" system, because they should come from one set of resources.

The suffixes have to be copied exactly from the new compiled schema resources; I can't derive them. Other interfaces not touched here may also use the old handles, so they need a check. A test should load each interface's `type` field and assert it is non-null.